When a User object is turned into a string, for example when it is logged or printed while debugging, the output includes the user's actual password. That leaks a credential into logs and consoles. The string form should keep every other field it shows today, but always display the password masked, even when it is null.

Right now User.toString concatenates every field except fbId, gplusId and user2DImage, and that includes password wrapped in quotes. The doc comment says null fields print as null, so a null password prints as null and a real one prints in plain text. Any logging of a User, whether direct or through string concatenation, therefore writes the password out verbatim. The fix belongs in toString itself, not in each caller.

I'll swap the password segment for a fixed literal, password='****', and leave every other field and its formatting exactly as it is. I'm deliberately not masking conditionally, for example printing null when the field is null. Always masking means the output reveals neither the password's length nor whether one is set, and the logic stays trivial. The doc comment needs to say the password is always masked and that only the other null fields show as null. A test should build a User with a known password and assert that the password never appears in the string and that the '****' placeholder does. It should also check that a null password gives the same placeholder.